When loading fails, the recovery path that reloads online mix fields does its fetching and conversion on whatever thread reports the error, which is probably the UI thread. The reload should happen in the background, with the presenter's field list updated and re-sorted only on the UI thread.

Right now the recovery chain starts from Observable.just(true), and the doOnNext that calls fieldRepository.mixFieldDataSourse.getOnlineField, converts each result with Field2.createAsMixField and convertJsData, fills mField2List and re-sorts it by update_time sits before compose(RxUtils.setNetUIThread()). An operator placed ahead of that compose runs on the subscribing thread, which here is probably the main thread, so the online fetch can block the UI. I can't simply move the compose up. Then the whole block would run after the switch back to the UI thread and still block it. If I leave it where it is, the fetch stays on the subscribing thread. So I split the work.

A map does the fetch and conversion and returns the converted list. Then the scheduler compose runs. After it, a doOnNext calls addAll on mField2List and does the existing clear-and-refill sort. The mRequire!! check moves into the map, so a null still throws into the error path, and doFinally still reports the failure either way. A test should check three things: the fetch runs off the main thread, the list changes happen on the main thread, and the final order is newest update_time first.